Several callbacks in the app, including the profile-save action, rely on helper types and calls whose names say nothing: a_2.f, a_2.h, h_2, l_2, f7.h_2.Q and m6.j_2.a. Someone reading the save logic cannot tell that these are null checks, trimming or a unit return value. That makes the code hard to review and risky to change. The helpers also duplicate what the Kotlin standard library already provides to the rest of the app. These callbacks should use the standard Kotlin runtime names directly. Their behaviour, including what gets saved and when fields are cleared, must not change.

ProfileSaveAction extends h_2 and implements l_2. Before every use of fragment.binding and of the preferences editor it calls a_2.f(...). It checks the built UserProfileChangeRequest with a_2.h(request, "build(...)"), trims each field with f7.h_2.Q(editable), and finally returns m6.j_2.a. The call shapes strongly suggest what these are. They are probably a Kotlin lambda base class, the one-argument function interface, checkNotNull, checkNotNullExpressionValue, CharSequence trim, and the Unit singleton. The names themselves are unclear, and that is the whole problem: nothing in the file tells a reader what those calls guarantee.

The same pattern runs through the sibling callbacks. ExploreAction implements p_2 and calls a_2.i for parameter checks and a_2.G before throwing when searchHistorySharedPreferences is missing. ExploreActionFunction implements x6.q_2 through a method named a and returns m6.j_2.a. ResetPasswordFailureHandler uses h_2.r for a case-insensitive substring test on the localized message. I want all of them moved to Lambda, Function1/2/3, Intrinsics, StringsKt and Unit.INSTANCE. Doing them together keeps the project consistent. It also gets me closer to knowing whether the old helper types are still used anywhere, which still needs a look before anything is deleted.

An alternative suggests itself: drop the Kotlin helpers entirely and write plain Java, using Objects.requireNonNull and String.trim(). I'm not doing that, because it would quietly change behaviour. Kotlin's trim on a CharSequence strips characters by Kotlin's whitespace rules, not Java's "anything at or below space" rule. A value such as a first name with unusual spacing could then be stored differently in SharedPreferences and in the Firebase display name. The Intrinsics null checks throw NullPointerException, the same type Objects.requireNonNull throws. A one-to-one swap to the named standard-library calls keeps the semantics exactly and only makes them readable.

There are a few edge cases to keep intact. In ProfileSaveAction the entire body sits in a try block that swallows Exception. A null binding or editor therefore still ends the save silently after whatever was already written. The ordering also matters. The display-name update reads firstNameLayout before the clearing pass, and the hint pass runs after it. Only the helper names change, so that order stays as it is.

Because the class now implements Function1, its single-argument method has to be the invoke override that Function1 expects. ExploreActionFunction needs its a method renamed to invoke for the same reason. I need to check that ProfileSaveAction's method already carries that name, and that any callers invoking these objects through the old interfaces are switched over too. The listener created with f_2(14, fragment, this.view) is out of scope here and stays as it is.

A test should pin down the saved values: FirstName, Age, Country and State trimmed, Email from the current user, and Male/Female written as opposite "true"/"false" strings. It should also confirm that each field is cleared afterwards and its hint shows the stored value. A second case with null binding should confirm that the call still returns the unit value without propagating an exception. For the reset handler, a message containing the network-error phrase in different letter case should still be treated as a network error.